The view-binding class for the fans-club base dialog resolves each child view through `R.ViewIds.<name>`. The other binding classes in the module are being moved to the standard `R.id.<name>` form, and this class should follow. Until it does, it is inconsistent with its siblings and probably does not compile against the generated R class. The wanted outcome is that every view id this binding looks up resolves through `R.id`. The lookup order, the view types and the missing-view reporting should all stay as they are.

Inside a labelled `missingId` block, the bind method assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. That leaves `id` naming the first missing view. The views are checked in this order: fans_clubs_rules_view, fl_content, fl_root, iv_fans_club_icon, iv_rules, ll_fans_club_members_count, ll_fans_clubs_medal, progress_bar, tv_fans_club_members_count, tv_fans_club_name, tv_medal_name, tv_medal_update and view_mask. Every constant is read from `R.ViewIds`. That is unclear, because Android resource ids for views live in the nested `id` class of R.

The fix is to read each of these constants from `R.id` under the same names. The sibling bindings are getting the same rewrite: ItemLoadMoreBinding, LayoutMedalsTitleBarBinding, DialogPurchaseRewardBinding, DialogVipJoinBinding, and the `sViewsWithIds` tables in the data-binding Impl classes. Keeping one convention across the module matters more than any local alternative. I could add some alias class named `ViewIds`, but that would keep a nonstandard indirection alive and disagree with how the rest of the code is being written. The rewrite is purely mechanical, so I am not touching the control flow.

Every id this class uses has to change. Only the lookup section is in front of me, so I still need to check whether any `R.ViewIds` reference remains further down, for example after view_mask or in the code that builds the missing-id exception message. A single leftover would keep the class on the old form.

Some things must stay the same. The order of the assignments decides which id is reported when several views are absent, so I keep the order unchanged. The comments note that `findChildViewById` searches only descendants, so an id placed only on the root is treated as missing. They also note that fl_root is a descendant distinct from the root field. Both behaviours depend on the lookup helper, not on which class holds the constant, so both carry over. The view types stay as they are: FansClubsRulesView, SquareFolderTextView, FrameLayout, ImageView, LinearLayout, ProgressBar, TextView and View. The names fl_content, iv_rules and progress_bar are shared with other layouts. Under `R.id` they resolve to the same per-name constant app-wide, which is the normal Android behaviour.

For tests, the main check is that the module compiles with no remaining `R.ViewIds` references. A binding test should inflate the dialog layout and assert that every field is non-null. A second case should remove one child, ideally fans_clubs_rules_view since it is checked first. Inflation should then fail with that view's resource name in the message. This pins down that the `R.id` constants match the ids actually set in the layout.